When the coupon list does a full reload (on first show, or after a coupon or red packet is added), it does not start from the first page, so it can show a later slice and a newly added coupon may not appear. Every full reload should start from the top.

In this fragment, a full reload sets action to 1 and calls getData(). A comment on one reload path says the list is refetched from the top and replaced, not appended. But prevrows, which is probably the paging marker that getData sends to page through results, is left holding whatever the last load-more stored. So after scrolling through a few pages, the result-handler cases (including case 3, which shows the "added successfully" toast) replace the adapter's data with a page from the middle. The setup path that builds the adapter and calls getData has the same gap.

I could reset prevrows inside getData whenever action is 1. But getData is probably shared with load-more, and each caller already states its intent by setting action. So I clear prevrows to an empty string after each action = 1, just before calling getData. I should check whether the pull-to-refresh callback also needs the reset, or already does it. A test should scroll past the first page, trigger case 3, and confirm two things: the request goes out with an empty prevrows, and the new coupon appears at the head of the replaced list.